The splash screen can get stuck. If the request for the server's open time fails, nothing moves the app past the splash. If the channel response has an empty data list, the first entry is read anyway and the app probably crashes. After a failed request the splash should still move on after a short wait, and an empty list should count as a missing one.

Right now getTime schedules checkServicePrivate only from onSuccess, using the server's open time. onError only logs the message, so a network failure leaves the user on the splash with no way forward. I'll have onError post checkServicePrivate on a Handler after 3000 ms. That keeps the usual splash pause instead of jumping at once, and it reuses the same routing entry point rather than adding a second path to HomeActivity. The delayed post can still fire after the activity is finishing, so that may be worth a look.

In the channel callback the guard is `channelBean.data != null` followed by `data.get(0)`, so an empty list throws. Switching to `isNullOrEmpty()` sends empty lists down the same branch as null, which the updated comment says goes home. I'll make the same guard change in VipActivity and LoginActivity, which read `data[0]` the same way. Tests should check two things: a simulated onError reaches checkServicePrivate after the delay, and an empty data list opens HomeActivity without an IndexOutOfBoundsException.